The stop-loading step in the reader duplicates its UI work. One copy runs when the lambda is called directly and another when it resumes as a coroutine, guarded only by a comment asking that they stay identical. The two should share one definition so they cannot drift apart.

Right now `invoke` on StopLoadingCoroutine does the work itself. It pokes the completion's context, calls `throwOnFailure` on Unit, then calls `invalidateOptionsMenu` on the activity and hides `contentBinding.readContent.linearLayout` through `UtilsKt.hide`. `invokeSuspend` repeats exactly those two UI steps. A comment there warns that the two must be kept identical, which is fragile. It also means `invoke` never goes through `create`, so the continuation is not set up the way the suspend-lambda machinery expects.

I'll have `invoke` do the usual thing: call `create(scope, continuation)`, cast the result back to StopLoadingCoroutine, and call `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` keeps the only copy of the steps. The ordering note moves there: the menu is rebuilt first so it is queried again after ReadStopLoadingAction has cleared readOnly. I still need to check that `create` is implemented in this class and passes along activity and contentBinding. A test should check that calling `invoke` leads to exactly one menu invalidation, that the progress layout ends up hidden, and that `invoke` returns Unit.